The PPT loader reads the persist directory through its own separate directory and entry types, while the rest of the record model already has a persist directory atom with its own entries. Two parallel representations of the same record make the loader awkward to keep in step with the record reader and layouter. I want the loader to read persist directories through the one atom record type and its entries. This should cover the first pass over the table, the current user edit and the earlier edits. Loading of existing presentations, including incrementally saved ones, must behave as before.

Today the loader casts the record found at a user edit's persist directory offset to a PersistDirectory and walks its PersistEntry items through getPersistEntries(). This happens in three places: the early scan that peeks at each entry's record type, the read of the current user edit's table, and the loop that walks back through previous user edits. The atom class, PersistDirectoryAtom, already exposes its entries through getEntries(). So the loader is tied to a second type that duplicates it. I want every one of those sites to cast to PersistDirectoryAtom and iterate PersistDirectoryEntry. Whatever readRecord returns for that record then has one meaning everywhere.

I could leave PersistDirectory as a thin wrapper over the atom. That keeps two names for one thing, and the wrapper would still need to be kept in sync. Switching the loader outright is simpler. The one behaviour the atom lacks is lookup by persist id, which the previous-edit loop uses to skip ids the current directory already defines. I'll add a lookup on PersistDirectoryAtom that scans its entries and returns the match or null, so that check keeps its meaning.

Some details have to carry over exactly. Entries whose offset equals 0xFFFFFFFFL are still skipped in the current-edit pass. In the early scan, an entry is skipped when the type offset, its offset masked to unsigned plus 2, leaves fewer than two bytes in the buffer. In the back-walk, an older entry is only merged when its id is absent from the current directory and the record read is neither null nor an UnknownRecord. It is then added as a new PersistDirectoryEntry carrying the old id and offset, with its record set as a PersistableRecord. That merge adds to currentEntries directly, so getEntries() must return the atom's live list rather than a copy. Otherwise inherited entries would silently vanish. I should check that. I also need to confirm that PersistDirectoryEntry has the two-argument constructor and setRecord the loader relies on. Other users of the old types probably need the same move, and whether the old classes can then be deleted still needs a look.

A test should load a presentation saved incrementally, with several user edits, and check two things. Objects whose persist ids exist only in older directories are still resolved. Ids redefined in the newest directory take the newest offset. A file whose directory holds 0xFFFFFFFF offsets should load without errors, and a plain single-edit file should produce the same slides as before.